The theme typography exposes cryptic members: `m` for the mid-size pair, with `s` and `b` for its standard and bold styles, and `mc` for the Material typography. Call sites are hard to read. Give these members self-explanatory names, and update every screen that uses them, including the badge detail screen.

The `Typography` data class holds a nested `Sized` class with fields `s` and `b`, and a property `m` of that type. It also carries `mc`, the Material `Typography` that `v3Typography` builds and that `AppTheme` passes to `MaterialTheme`. In `BadgeDetailScreen` and `BadgeDetailContent`, styles such as `typography.m.s` and `typography.m.b` say nothing to a reader. The class's own doc comment has to explain what `mc` means. I rename these to `mid`, `standard`, `bold` and `material`. I keep the existing structure rather than flattening `Sized` into separate top-level styles, because `Sized` is documented as one size step and may gain more sizes later.

This is a rename only, and the text styles stay the same. I have to update several places: the declarations, the `Sized` constructor call in `v3Typography`, the delegating getters like `h6` and `body1`, the doc comment, and `AppTheme`. Every other use of `.m.` or `.mc` across modules probably also needs a look. The compiler will catch any I miss, so a successful build is the main check. Screenshot tests, if they exist, should show no visual change.